After a Weibo IM direct message is written for the API, the caller's `DirectMessage` ends up with its `text` altered, even when the write fails. Callers that go on using the same object then see the wrong text. The message text should be unchanged once `writeWeiboImDm` returns or throws.

In `writeWeiboImDm` the incoming `dm` is mutated. Its id may be replaced with a fresh one from `uuidFactory`, and then `messageParser.toReadMqUpdateDMJson` builds the JSON before `writeMsgForApi` sends it. Probably somewhere along that path `dm.text` gets rewritten in place, for example escaped or converted for the queue payload. The caller keeps that altered text afterward. I haven't confirmed which step does the rewriting; that still needs a look.

Rather than change the parser, which other writers probably share, I'll capture the original text at entry and put it back on both exits: after a successful write, and in the `RuntimeException` handler before rethrowing. I restore after the error log, so the log shows `dm.toDBJson()` as it stood at failure. The id change stays as it is, since callers likely rely on the assigned id. A test should check that `dm.text` equals the input both after a normal call and after a thrown exception.